The spectrum analyser's VU meter behaves wrongly on stereo or other multi-channel audio. The chunk duration is computed from all interleaved samples as if they were one channel, so the envelope's timing is off by a factor of the channel count. Separately, enabling, disabling or disposing the analyser from another thread can race with audio processing that is still using the buffers. Both need fixing so meter readings are correct and there is no corrupted state.

Right now processAudio gets chunkDurationMs by dividing totalShorts by sampleRate and multiplying by 1000. totalShorts counts every interleaved sample, so with two channels a 10 ms chunk shows up as 20 ms. vuEnvelope.update then applies attack and release as though twice as much time had passed. The fix is to also divide by channelCount, using coerceAtLeast(1) the same way sampleRate already does, so a zero or bogus channel count can't cause a division by zero. Mono input gives the same result as before.

The concurrency issue is that processAudio runs on the audio thread, while setActive and dispose come from elsewhere and reset fields like active and filled. The existing comment admits active can change after isEnabled() is read, and re-checking it only narrows the window. It doesn't stop a reset landing in the middle of processing. Marking processAudio, setActive and dispose @Synchronized on the instance makes their state changes atomic relative to each other. It is simpler than making each field volatile or atomic, which wouldn't keep the buffer state consistent as a whole. processAudio should be short enough that holding the lock there is acceptable, though that's worth confirming. For tests, I'd assert that a stereo chunk yields the same VU envelope as the mono chunk of equal duration, and that calling dispose concurrently with processAudio doesn't throw.